When the speed test cannot reach its server (for example, the configured URL points at a port where nothing listens), the speed screen still shows the download and upload results as plain numbers such as "0.00Mbps". A user reads that as a real, very slow measurement. Each failed stage should instead read "测速失败" so the failure is clear, and a test should cover this.

In SpeedActivity.showSpeed, status codes 2 and 3 both set tvDownload to mbps(bean.downloading), and 5 and 6 both set tvUpload to mbps(bean.upload). Going by what I know of NewTestSpeed's codes, 3 and 6 report a failed download and a failed upload. Because they share branches with the success codes, a failure shows whatever the bean holds, which is probably zero. I keep the shared branches, so the layout still becomes visible and downloadStep and uploadStep are still set. Only the text changes: 3 and 6 show "测速失败". I also note the meaning of the codes in the KDoc. Adding separate branches would repeat the visibility and step handling for no gain.

The test sets speed_test_url to a loopback port that I get by binding a ServerSocket on port 0 and closing it right away, so the connection should be refused quickly. After a click on tv_start, the test idles the main looper and waits until tv_start reads "开始测速" again. It then checks that both tv_download and tv_upload say "测速失败". I still need to confirm that the upload stage really reports 6 against a refused port, and does not skip straight to the end.